When the live room owner isn't in the local user cache, the player screen shows an empty or default name and the default avatar. It keeps showing them even after the owner's profile arrives from the server. Once the profile is fetched, the owner's name and avatar should appear without reopening the room.

Right now updateMasterInfo first asks UserService for the owner's cached NimUserInfo. If that misses, it starts an async fetch whose callback only assigns masterNick and masterAvatar. The views below that lookup (masterNameText, masterNameAvatar) read those fields synchronously, right after the call returns. So on a cache miss they render whatever the fields held at that moment, and nothing redraws them once the callback fills the fields in. The cause is a classic async race: the data lands after the only UI update has already run.

The narrowest fix is to also refresh both views inside the success branch of the callback. I'll use the same Glide options the main path probably uses: circleCrop with icon_default_portrait as placeholder and error. Then I set the nick text. The callback can fire after the activity has been torn down, and Glide.with on a destroyed activity throws, so I guard the refresh with the existing isDestroyed flag. The comment above the lookup needs updating so it describes the callback's new behaviour. A test should simulate a cache miss and then deliver a user list, and check that the text and the avatar load are updated. It should also check that nothing touches the views when isDestroyed is set.